InputDevPairingManager serializes its request parameters through `CustomizedService.GSON.i(...)`. That name says nothing about what the call does and does not match the usual Gson API. All four pairing calls are affected: queryInputDevState, triggerInputDevPairing, showInputDevPairingUI and stopInputDevPairing. The same pattern appears across the other customized-service managers. I want every one of them to use the standard Gson `toJson`/`fromJson` calls on the shared GSON instance. Requests must keep the same JSON content, so readers and future maintainers can follow the code.

Each of the four public methods here turns its params object into a JSON string with `CustomizedService.GSON.i(params)`. It passes that string, with a fixed operation name and the caller's listener, to `operateSubmit`. The method name `i` is unclear, and nothing at the call site says it means serialization. The fix is to call `GSON.toJson(params)` directly. The operation names stay the same: "queryInputDevState", "triggerInputDevPairing", "showInputDevPairingUI" and "stopInputDevPairing". So do the listeners and the `DevIdParams`/`DevTypeParams` argument types. I could wrap the call in a local helper, but that would just add another indirection. Using the standard method name everywhere is simpler and greps well.

This file only serializes, so it is a plain substitution. Elsewhere the same shared GSON is used for parsing through `GSON.d(Class, json)`, and that is where care is needed. `fromJson` takes the JSON first and the class second, so the arguments must be swapped. The existing casts can stay. The other managers need the same treatment: Miracast, LED, IPD, ROM, VR data, headset button, recording, config pack and probably more. The declared type of `CustomizedService.GSON` also still needs a look, to confirm that `toJson`/`fromJson` resolve on it. A test should check that each pairing call submits the expected operation name with JSON identical to what was sent before for a sample `DevIdParams` and `DevTypeParams`.